When the JD Pay credential has no success URL, or has it as an empty string, the payment web view misbehaves. It crashes, or it reports success on the first page it loads. Success should only be reported when a real success URL is set and actually reached.

Right now `onPageStarted` only checks that `successUrl` is not null before testing `url.startsWith(successUrl!!)`. An empty string gets past that check, and every URL starts with "", so the first page load counts as success. The URL-interception branch is worse: it calls `url.startsWith(successUrl!!)` with no guard at all. A null success URL throws there. An empty one makes that branch send "success", destroy the WebView and clear the field on any navigation.

I'll guard both places with `!successUrl.isNullOrEmpty()`, so a missing or empty value just disables success matching. I won't make the field non-null with a default, because other code probably relies on it being nullable, and it gets nulled after a result. The failure branch compares by exact equality, and I'm leaving it as it is. A test should build the view with a missing or empty success URL, load ordinary pages, and confirm that no result is sent and nothing crashes. It should also confirm that a real success URL still triggers "success" on a prefix match.